In the chat message adapter, the three pre-formatted message strings are named m1, m2 and m3. The names say nothing about the colour of the sender's name. The numbering also misleads, because value 2 picks m3 and the fallback picks m2. Please give the variables names that describe their colouring, so the branch on isPush() is readable. Rendering must not change.

Right now the bind code builds three HTML strings from the escaped name and msg. The only difference between them is the font colour on the name: #FFC1D1, #FFD875 and #FF0000. It then chooses one based on textChatMsg.isPush(). A value of 1 selects m1, a value of 2 selects m3, and anything else falls back to m2. The numeric suffixes don't follow the branch order, so a reader has to track that m3 is the red one used for 2. The comment above the if repeats the same confusing mapping. Those hex values read as pink, yellow and red, so I'll name the strings after those colours. I'll also update the comment so it refers to the new names.

I'm keeping this to a pure rename. I considered collapsing it to a single string with a colour chosen per branch, which would remove the duplication. That would be a larger restructuring than asked for, though, so I'm leaving it. The HTML, the hex values, the htmlEncode escaping and the branch conditions stay exactly as they are. The output for push values 1, 2 and any other value should therefore be identical. A quick check would bind messages with each of those values and confirm the name appears in pink, red and yellow respectively.